The navigation host code is hard to read because its parameter and local names say nothing about what they hold. The start-destination class is called something like a callable descriptor, the modifier carries a stray numeric suffix, the nav controller is named as if it hosted dialogs, and the graph-builder lambda's receiver and back callback have names that are either misleading or generic. I want every name in this file to describe its role, so that anyone tracing how the app's navigation graph is assembled can follow it. Behaviour, signatures' types and the default start screen must stay exactly as they are.

Today QuarolixNavHost takes a Modifier named modifier2, the QuarolixAppState, a KClass named kCallableDescriptor, and an onNavigationBack callback, plus the composer and two flag ints. When bit 4 of i2 is set, kCallableDescriptor defaults to the SplashGraph class, and then it is passed as the second argument to NavHostKt.NavHost. It is the start destination, but its current name suggests something about reflection on callables. Likewise quarolixAppState.navHost is stored in a local called composeDialogHost even though it is the NavHostController handed to NavHost. In buildNavGraph the NavGraphBuilder receiver is named NavHost, which hides the real NavHost function it is passed into, and the back callback is just function0.

The cause is simply poor naming; nothing is functionally broken. So the work is a consistent rename: modifier2 to modifier, kCallableDescriptor to startDestination, composeDialogHost to navController, the builder to navGraphBuilder, and function0 to onNavigationBack, which matches the name already used for the same callback in QuarolixNavHost and in buildNavGraphBridge. That consistency matters because the same value threads through the composable, the remembered lambda and the graph builder.

One wrinkle is the pair of final copies made before endRestartGroup for the recompose lambda. They are currently kCallableDescriptor2 and modifier22. Once the parameter becomes modifier, the natural name for its captured copy is modifier2, and the start-destination copy becomes startDestination2. That reuses a name the parameter used to have, but since the parameter is renamed at the same moment there is no clash, and the copies still exist only because the parameters are reassigned in the defaults branch and cannot be captured directly. I considered dropping the copies, but the reassignment of modifier and startDestination forces them, so I keep them.

I must leave untouched everything that is not a name: the changed-flag arithmetic (the 6, 384, 112, 7168 masks and the i6 &= -897 adjustment), the argument order into NavHost with its 2040 default mask, the SplashGraph default, the analytics call, and the order in which registerStartGraph, buildAuthenticationNavigation and registerMainGraph run. The checkNotNullParameter message for the builder stays "$this$NavHost"; that string reflects the receiver's role in the lambda, not the local name, so I do not change it to match. The bridge and restart helpers, restartQuarolixNavHostBridge and restartQuarolixNavHost, carry the same parameters and get the same renames so the whole file reads alike.

Since these are parameter and local names only, callers are unaffected as long as they pass arguments by position; callers using named arguments for modifier2 or kCallableDescriptor would break, so I probably should search the project for such named-argument uses before finishing. Method names, types and visibility stay as they are.

For tests, behaviour is what should be pinned down rather than names. A compose UI test that renders QuarolixNavHost without a start destination should land on the SplashGraph route, and one that passes an explicit destination class should start there. A test around buildNavGraph can check that the start, authentication and main graphs are all registered on the builder and that the back callback reaching the main graph is the same onNavigationBack supplied to the host. Recomposition with a changed modifier or destination should still restart correctly through the restart helper.